The group and mailshare serializer tests in ProducerTest each repeat the same four assertions: SMTP address, display name, account, and the printable ASCII address-book display name. The only differences are the expected values and the serializer under test. This duplication makes the tests harder to read. It also lets the two checks drift apart if the expected property set changes. I want both tests to state only what differs between them, while the properties checked and the expected values stay exactly the same.

Right now groupSerializer and mailshareSerializer each build a DirEntrySerializer into a local variable. Each then runs four assertEquals calls comparing StringValue instances against serializer.get for Property.SmtpAddress, DisplayName, Account and AddressBookDisplayNamePrintableAscii. The pattern is the same in both tests. The account name is expected twice, once for Account and once for the printable ASCII display name. So each test really supplies only three values: the address, the display name and the short name.

I'll pull the assertions into a private static helper in the test class. It takes the DirEntrySerializer plus those three strings. Each test then builds its serializer inline and passes the expected values, so the local variable goes away. I'm choosing a plain helper over a parameterized test because the two cases build different item payloads, a Group and a Mailshare, with different Kind values. Merging them into one parameter source would hide that setup without making anything clearer. Other tests in the class may check more or different properties, so I'll leave them alone unless they clearly fit the same shape.

The behaviour under test must not change. The expected values are still "sales@example.org", "Sales team" and "sales" for the group, and "support@example.org", "Support box" and "support" for the mailshare. The domain passed to each constructor is still "example.org". I need to map the argument order carefully: address, then display name, then name. Swapping the display name and the name would quietly weaken the test. No production code changes.